After publishing a circle post, the circle feed should reload with the new post. The same goes for liking or following from the comment screen. Right now the feed's getData does not fetch anything, and liking a post on the comment screen leaves its icon and count stale. The photo and video pickers in the publish screen should also show thumbnails properly. The goal is a feed that stays in step with what the user just did.

Right now the publish screen posts a PublishCircleSuc(1, 1, 1) event when the upload returns code 1000000, then finishes. Any other code hides the dialog and keeps the screen open. QzFragment3 listens for that event and calls circleSrl.autoRefresh(), but its getData(isRefresh) body is empty, so the refresh never loads anything. The three integers in the event are not read anywhere I can point to. I'm replacing PublishCircleSuc with a plain RefershData event that means "reload", and having the fragment listen for it. getData will page through CircleListApi by circleType. On success it adds the rows through mAdapter. On failure it shows a toast and calls disableLoad(). The comment screen posts the same event after a like or follow, and also RefershData2 on follow, which is probably for another feed. Any other subscribers to PublishCircleSuc still need a look before the class goes away.

In the publish activity, the only other change is adding GlideEngine as the image engine for both the photo and video PictureSelector calls, so the gallery can load previews. A test should pin down three things. First, a 1000000 response posts exactly one RefershData and finishes. Second, any other code does not post and keeps the screen open. Third, the feed reloads from page one when the event arrives.